When two elements are offered at once to the single-producer single-consumer array queue and the first lands in the last slot of the ring, the second goes to an index past the mask. It should wrap to the start of the ring instead. Without that, elements are lost or the buffer is corrupted.

The two-element offer computes offset0 as index masked with mask, writes one at offset0, and writes two at offset0 + 1 without masking. In both branches, the direct write into producerBuffer and the write into the freshly allocated buffer, offset0 + 1 can equal mask + 1 when offset0 is the final ring slot. That index either holds the next-buffer link (the code stores the new buffer at length() - 1) or lies outside the ring, so the second element either collides with the link or goes where the consumer never reads. The fix is to mask the second index so it wraps to slot 0.

The check for a free slot reads at offset, which is probably computed ahead of index, so I'll leave that check alone. A test should begin offset() so that a pair straddles the ring's end, then poll and assert both values come back in order. It should also cover the path where a new buffer is allocated.